While navigating away from the fiszki list of a lesson, the outgoing screen can briefly show the wrong lesson name or an id of 0. This happens because it rereads its route arguments from whatever entry is current. The screen should keep the lessonId and lessonName it was opened with for as long as it is on screen.

ApiFiszkiScreen reads navController.currentBackStackEntry?.arguments on every composition. The current entry moves to the new destination as soon as a navigation starts. If the old screen recomposes during the exit transition, it probably reads the next route's arguments. Then getLong("lessonId") falls back to 0L and getString("lessonName") falls back to "". The title flickers, and the factory handed to viewModel() is built with the wrong id. viewModel() most likely ignores the factory once the view model exists, so the title is the main visible symptom.

The cleaner fix would pass the entry from the NavHost composable lambda into each screen. That changes signatures and the nav graph in many places. Instead I capture the entry once with remember, which keeps the signature and matches how the other route screens are being fixed. I also need the remember import. Remember has no key, so the screen keeps its first entry, and a null entry stays null, falling back to the defaults as today. A test should navigate from api/fiszki to a route with different arguments and check that the outgoing screen still shows its own lessonName during the transition.